The story script runner reads and writes GameState fields, and the fields' names say nothing about what they do. GameState.busy is true when no script is queued. paused2 marks the narration panel. vibrateEnabled marks the choice menu. soundEnabled marks the dialog. loaded2 marks the credits. bundleNames holds wrapped text lines. currentLang and playerName hold narration labels. Key checks go through isPlayingState and isEndState. The runner's javadoc repeats these names, so it is misleading too. I want the runner and its documentation to use names that say what each field or call means, with no change in behaviour.

Right now the runner keeps a queue of Script objects. On each poll it checks the head script. If that script is waiting and GameState.paused2 is set, the runner turns the narration page. Otherwise it clears the waiting flag and runs commands until the script ends, starts waiting, or reaches script.timeStamp. After that it sets GameState.busy to whether the queue is empty. The logic is fine, but almost every shared name it touches hides what it is for.

The field called busy is true when the runner is idle, which is the inverse of what the name suggests. paused2 is the narration panel flag and loaded2 is the credits flag. soundEnabled and vibrateEnabled turn out to mean the dialog is open and the choice menu is open. NARRATE stores its left and right labels in currentLang and playerName. CREDITS reuses screenCursor and selectedIndex for the x position and the scroll y. The wrapped text sits in bundleNames, and the choice options go into langNames. turnNarration tests isPlayingState and isEndState, but those are really the confirm key and the right soft key. Afterwards it calls resetState, which only clears keys. A reader of the javadoc table meets the same confusing names there.

I will rename these at their declarations in GameState and follow each rename through to every use. The alternative is a comment mapping old names to meanings in each file, and I reject it because every file that touches the fields would carry the mapping. Some names that appear in this file belong to GameState, and others to GameLevel, MenuLabels and SceneLoader: setStepB, setStepC, labels and changeScene. Those are being renamed in their own files, so here I only switch to the new names. The GameState renames are busy to scriptsIdle, paused2 to narrationOpen, vibrateEnabled to choiceMenuOpen, soundEnabled to dialogOpen, loaded2 to creditsOpen, bundleNames to textLines, langNames to choiceOptions, and screenCursor and selectedIndex to creditsX and creditsY. One name belongs to Script. I rename its timeStamp field to wakeTime, because it is the moment a WAIT finishes. The inverted sense of busy is the trap. I keep the assignment as queue.size() == 0 and name the field for what it already means, not flip the value and every reader.

Several things need care. One field can serve unrelated code under its old name, for example screenCursor or selectedIndex outside the credits. Any such use has to move to the new name as well, or be split off. I still need to check every reference before calling the rename complete. GameMain's field names such as inputPoller and controller are changing at the same time. Every file that reaches the runner through GameMain.instance probably needs updating in step, or it will not compile. In stop, clearing narrationOpen for a waiting script should behave exactly as clearing paused2 did.

The javadoc table has to match the code. It should mention SceneLoader.openDialog, GameState.dialogOpen, narrationOpen, choiceMenuOpen, creditsOpen, MenuLabels.variableNames[2], GameLevel.setLessonsOffered and setResultsEnabled. The class summary should name scriptsIdle as the flag that holds waves, results and input.

For tests, ScriptTest already drives the intro script and the level start trigger. It should wait on GameState.dialogOpen together with textLines[0], and go to the main menu through splashScreen and mainMenu. It should also check that scriptsIdle is false while a script is queued and true once the queue drains. Since the behaviour is unchanged, the existing expectations about dialog, narration and choice should pass under the new names without any change in timing.